On the home screen, switching between the Comics, More, My DC and Search tabs rebuilds the hub fragment every time a tab is selected. The "only add it once" guard never takes effect. The Comics tab's guard also checks the wrong container. Each tab switch replaces a live fragment with a brand-new one, which throws away its state and scroll position and repeats its loading work. Each hub fragment should be created the first time its tab is opened and then reused on later selections. The fragment-transaction calls should also be written in readable, standard form.

Each select method in HomeActivityEventHandler (selectComics, selectMore, the My DC branch, selectSearch) guards fragment creation with a check that the container's TAG_VIEW_INFLATED tag is null. None of these methods ever sets that tag afterwards, so the check is always true and the replace transaction runs on every selection. selectComics is worse: it checks moreHubContainer instead of comicHubContainer. Even if the tag were set somewhere, the Comics tab would depend on the More tab's state. Whatever else might set these tags in the project still needs a look. From these methods, though, nothing marks a container as filled.

The transaction calls are also written as q(), r() and i() on the fragment manager. The names are unclear, and it takes effort to see that they mean begin, replace and commit. I'm rewriting them as beginTransaction(), replace() and commit() so the intent is obvious. I'm doing this in the same pass because every one of these spots already needs editing.

The fix is to set the tag right after committing the transaction, on the same container the guard checks, and to point the Comics guard at comicHubContainer. I considered checking supportFragmentManager.findFragmentById(container.id) instead of a view tag. That would also survive process recreation, where view tags are lost but the fragment manager restores fragments. The existing code is built around view tags, though, and keeping that approach keeps the change small and consistent across the four tabs. One edge case remains: after the activity is recreated, the tags are gone, so the first selection will replace a restored fragment once more. That matches current behavior and is no regression.

Search needs special care. Its fragment is built from params or authorSearch, so once the tag is set, a later selectSearch call with new params will not create a new fragment. Those arguments will be dropped unless the other code paths hand them to the existing SearchHubFragment. I need to check how deep links or contributor searches reach search after the first open. If they depend on a fresh fragment, that flow needs a separate way to push the query. The My DC branch is inside an else, probably behind a login check. Only the branch that adds the fragment sets the tag, which is correct.

A test should select each tab twice and assert that the container holds the same fragment instance both times. It should check that the Comics tab's fragment is created on first selection even when the More tab was opened earlier, and that it is not recreated afterwards. It should also cover a second search with different params against the existing search fragment.